The observation details screen has tests for offline validation submission, but nothing covers the sync status the details' menu shows for an observation. I want a test showing three things. A validation submitted while offline appears as waiting to sync. A failed sync shows the error icon, and tapping it asks whether to retry. Choosing Retry runs the sync again, so the validation reaches the LMS, the observation's sync status clears, and the error icon disappears. This matters because users depend on that indicator and the retry path to know their offline work was not lost.

The existing tests in this class open the details, validate an item, and check that the screen reports "1 of 1 items completed" without the "Validations waiting to be sent" notice. None of them looks at ObservationSyncStatusView. I want one test that walks through the whole lifecycle. It validates "Safe loading and stacking", goes back, and then cuts connectivity before tapping Submit. Cutting connectivity means giving the ConnectivityManager shadow empty network capabilities and a null active network info, while keeping the original info so it can be restored. After that the screen should say "Waiting to sync".

Producing a real failure from the LMS would be awkward and flaky. I make the failure happen directly instead, the way the validation worker probably marks it: I set competencyValidationSyncStatus to SYNC_FAILED on observation 601 in ObjectBox. That should drive the view to the error state, which shows "The download failed." and no longer shows "Waiting to sync". This also checks that the view reacts to the stored status and not to in-memory state. Next I restore the network info and call DeviceNetwork.up(). Tapping the error icon should bring up a "Sync failed" dialog with "Retry". Tapping Retry should run ChecklistCommand's workers.

Workers run asynchronously, so the final wait gets a longer timeout of 60_000. It also calls DeviceNetwork.up() on each poll in case something drops the network state in between. The wait passes only when two things hold together: the stored status is back to NONE, and the screen shows "1 of 1 items completed". Requiring both means the validation actually reached the LMS and the UI caught up. The last check confirms the error icon is gone. No production code needs to change. The test should only pin down the observable transitions, pending to failed to retried to cleared, and not the details of how the workers are scheduled.